When a picture screen saves its image to the gallery, or writes a copy for sharing, the app apparently does not close the file it wrote. The bytes are valid JPEG, but the process keeps a descriptor open on the file afterwards. Over many saves and shares this leaks file handles, and a file another app is meant to read may still be held open by us. Both the gallery save and the share copy should release their files once writing finishes. The existing image-screen test should fail if either file is left open.

The test walks through each picture screen. It saves the image and checks the MediaStore values: a display name matching "Picture_" plus the stamp and ".jpg", mime type "image/jpeg", relative path "Pictures". It checks that the stored file begins with the JPEG marker bytes and that the "Image saved" toast appears. It then taps sendImage and checks the chooser intent, its clip data, the read and write grant flags, and that the copy under filesDir/images is a JPEG. None of this notices whether the output stream was closed. A stream that is flushed but never closed still produces a readable JPEG, so the current test passes even though the save and share paths probably leave their streams open.

The fix belongs in the production code. Both the save path and the share path should write through try-with-resources, or otherwise close the stream in every case, the error path included. That code still needs a look so I can find exactly where each stream is opened; this test only locates the files.

For the test, I want a direct check rather than a guess based on garbage collection or timing. Under Robolectric the test runs in a normal JVM on the host, so on Linux /proc/self/fd lists this process's open descriptors as symlinks. A small helper can canonicalize the target file, then canonicalize each entry under /proc/self/fd and report whether any entry resolves to the same path. Canonicalizing both sides covers symlinked temp directories. The check relies on /proc existing, so it only works on Linux hosts, and I accept that. If an fd closes while the loop is running, its canonical path probably just stops resolving to the file and no match is reported.

I reuse the resolved File for both the JPEG check and the new heldOpen check, once for the MediaStore file and once for the share copy. I assert false right after the JPEG check, while the screen is still alive, so a stream kept as a field of the activity is caught too.